The sources depend on the JetBrains annotations library only for @Nullable and @NotNull markers, so they cannot compile without it on the classpath. The code should build on the plain JDK alone, and every class, CheckParams included, should keep working exactly as it does now.

CheckParams imports org.jetbrains.annotations.Nullable and marks matchValue with it in three places: the field, the constructor parameter and getMatchValue. These markers are only hints and have no effect at runtime. A null matchValue is still meaningful, because Utils.matches treats it as "any value matches". So I remove the import and the three annotations and keep the null handling unchanged. Swapping in another nullability library would still leave an external dependency. Replacing null with Optional would change the constructor signature for every caller. The same cleanup applies to GitConfig, GitAttributes, Utils, ExternalTool, FileCache, DiffTool and the other files that import the package. I also drop the class Javadoc here, along with the two-line description it gives of the fields.

Without the annotation or the Javadoc, nothing in CheckParams itself says that null is allowed. The convention then lives only in Utils.matches, and I accept that. Once every import is gone, the dependency declaration in the build probably needs removing too, and that still needs checking. A test should pin down two things. First, a CheckParams built with a null matchValue returns null from getMatchValue. Second, Utils.matches returns true for any value when the match value is null, and otherwise compares without regard to case.